Every error this trace file class returns is built from a bare integer error code: 1, 2, 3, 4, 6, 7, 8, 9, 12, 13, 15, 16. A reader cannot tell whether 9 means an illegal call or something else without looking it up. The same literals are also repeated across the sibling tracer classes. I want each error-return site to state what went wrong by name. The numeric codes callers receive must not change, because existing users compare against them. The code should read clearly and stay consistent with the pure-Java and JNI tracer front ends.

Right now every failure path in HntrPureTraceFile builds an HntrErrCode with an empty API name, a message (usually from HntrErrCode.cs_errPos), a module id of 0, and a raw integer error code. These paths cover setup, opening the manager file, mapping, writing, backup, locking, and mode changes. The integers are meaningful, since callers get them back, but nothing at the call site says what they mean. You have to infer it from the paired message. For example, cs_errPos[22] always goes with 16, cs_errPos[2] with 2, and cs_errPos[7] with 6. The pairings are not one-to-one in every case. The "Failed at deleting a backup file" string goes with 7, and the exception-message cases go with 8.

The other tracer classes are being moved onto named constants in HntrErrCode: E_ILLEGAL_CALL, E_INVALID_ARGS, E_UNEXPECTED, and module ids such as MID_START_TRACE. This file should use the same vocabulary. Otherwise it is the one place still speaking in magic numbers. From the existing pairings I map the codes as follows: 1 to E_INVALID_ARGS, 2 to E_FILE_OPEN, 3 to E_FILE_CLOSE, 4 to E_FILE_WRITE, 6 to E_FILE_MAP_TO_MEMORY, 7 to E_FILE_DELETE, 8 to E_UNEXPECTED, 9 to E_ILLEGAL_CALL, 12 to E_FILE_SEEK, 13 to E_INVALID_PATH, 15 to E_MAKE_DIR, and 16 to E_INTER_PROCESS_LOCK. Each constant must equal the literal it replaces, and I need to confirm that in HntrErrCode before relying on it. If any value is off by one, users silently get a different code. That risk is the main one here.

One alternative the code suggests is an enum, or deriving the code from the cs_errPos index. I'm rejecting both. The index and the code already diverge: index 11 goes with 9, index 17 with 13, index 21 with 15. Several sites also pass free-form or exception messages. An enum would change the HntrErrCode constructor signature and ripple into the JNI side. Plain int constants keep the constructor and the returned values exactly as they are.

The module id here stays 0. These errors are raised below the API layer, and the callers in HntrPureTrace attach the real API name and id through addApiNameAndId. So I leave the 0 untouched, and leave messages and control flow untouched too. The change is purely a renaming of literals. Some paths need care. In the close-failure cases inside finally blocks, an HntrErrCode is constructed or assigned to closeErrcode rather than returned. The lock paths have several catch arms and a loop that falls through to a final error. All of them should get the same named constant their literal had, and nothing should be restructured.

Alongside this file, HntrErrCode needs the constants defined if they aren't already, and HntrPureTrace and HntrJniTrace move to the same names. I'll also grep for other literal error codes elsewhere so the conversion is complete and not half-done.

A test should pin the numeric values themselves. For representative paths, it should assert the returned code equals the original integer. Examples: calling write before start yields 9, an invalid backup option yields 1, and a target without a directory separator yields 13. A separate assertion should check each new constant against its number. That way a future edit to HntrErrCode that shifts values is caught, rather than slipping past a test that only compares constant to constant.